The high-score ranking orders players the wrong way. A game with more moves takes a higher slot, yet in this puzzle fewer moves is the better result. The top three should list the lowest move counts first, with a new score that ties an existing one taking the higher slot. Empty ゲスト slots should still fill up.

Today rankEdit compares move_count to count[0], count[1] and count[2] with greater-than-or-equal. A new score that is larger or equal takes the slot and pushes the lower entries down, and the old rank-3 entry drops out. That ranks the most moves first. I want the opposite: the comparison becomes less-than-or-equal, so ties still go to the newcomer. One catch is that empty slots are ゲスト entries with count 0. With a plain less-than-or-equal test no real score would ever beat a 0, so the list would never fill. Each slot must also accept any score while its count is still 0. I prefer that guard to seeding the empty slots with a large sentinel, because the display shows ゲスト 0 and the test expects that text.

The existing test sequence assumes the old order, so I'll rewrite it. It should cover filling the empty slots, a worse score being rejected once the list is full, and ties at the third, second and first slots, where each newcomer goes above the player it ties and the rest shift down.